The user list adapter with alphabetical grouping misbehaves in several ways. Tapping a contact below the top function entries opens the wrong user. The follow button loses its pressed state while the finger is still on it. Search results include every user whose name has a polyphonic reading, even when it does not match. Users "added to the top" actually land at the bottom. All four should behave as their names and the UI suggest.

The adapter probably shows a few function entries (counted by getFunctionMapSize()) above the user rows, yet getItem indexes the user list with the raw position, so every lookup is shifted by that count. I'll subtract getFunctionMapSize() from the position. Callers that ask getItem for a function-entry position would now get a negative index, so I still need to check that callers only request user rows. In the follow button's ACTION_MOVE handler, the Rect is built from getLeft/getTop/getRight/getBottom, which are parent coordinates, while event.getX/getY are relative to the view. I'll compare against a rect of 0,0 to getWidth/getHeight instead.

In the filter, the polyphonic branch adds any user whose GB2Alpha.toHanYuPinYin result is non-empty. It never checks the condition. I'll add a case-insensitive contains test, matching the other branch. addItemTop appends to the end, so I'll use list.addAll(0, datas), which keeps the order of the incoming items. Tests should cover three things: the getItem offset, a polyphonic filter with a non-matching query, and addItemTop placing items first in order.